The search screens still call the secondary keyboard helper, KeyboardUtils2, to show and hide the soft keyboard. This one is OrganizeStructureFragment, and the same holds in several other fragments and the shared search view. They should all go through the main KeyboardUtils helper in the base utils package instead. That way keyboard handling lives in one place and the duplicate helper can stop being a dependency. The keyboard has to appear and disappear exactly as it does now.

In OrganizeStructureFragment, opening search hides viewSearchLayout, shows searchLayout, focuses etSearch and then calls KeyboardUtils2.showKeyboard(etSearch, getContext()). Closing search reverses the layouts, clears the text and calls KeyboardUtils2.hideKeyboard with the same arguments. I want these calls to use KeyboardUtils from the same package. That probably means KeyboardUtils needs static showKeyboard and hideKeyboard methods that take a view and a Context, and I still need to check that. I'll swap the import and both call sites and touch nothing else. The visibility toggling, the mask, the breadcrumb and the rule that shows the bottom menu only for a real department all stay as they are.

The same swap applies in DepartmentMemberChooseFragment, SearchViewCompt, EvaluateManageFragment, JobSearchFrag, InterviewOfferSearchFrag, SearchCollectFragment and TaskManageFrag. A few of those files also have other nearby cleanups to the EventBus and toast calls. Before removing anything, I should grep for every remaining KeyboardUtils2 reference, because a missed import would break the build. To check this, opening search should focus the field and bring up the keyboard, and cancelling should clear the field and dismiss the keyboard. Both should behave the same as before.